The WeChat login flow in the second settings screen can't be exercised against a test backend, because the user-info lookup always goes to WeChat's own server. Also, when a share result arrives on the same "WxCode" event, the screen mistakes it for a login code. Login should reach a configurable host and react only to real login codes.

Right now SettingActivity2, once it has the decrypted access token and openid, calls lhWX3 with a hard-coded WeChat sns/userinfo URL. That means the Robolectric login tests can't point it at their fake server. I'll read a system property, aixueshi.host, and use it as the base when it is set, falling back to the WeChat API base otherwise. The rest of the path stays the same, so the property value has to end with a slash. I'll leave a comment saying the backend serves that endpoint whenever the property is set.

The "WxCode" subscription is typed to String. Other code probably posts non-String share results on the same key, so I'll observe it as Any and launch lhWX only when the payload is a String. A test should confirm that a posted share result starts no login and that a String code still completes binding through the configured host.